The Pro screen's boat buttons have no Robolectric tests. Pause/continue, return home, low-battery return, nest release and reset, the light, marking a point and locating the phone all go untested. Most of these actions need a slide-to-confirm dialog, so tests have to be able to get past that dialog.

The abstract ProScreen base already opens the activity and waits until the map is ready. Subclasses can look up views through v(id). Many Pro buttons, such as btn_stop, btn_return_home, tv_reset and the nest release after picking a checkbox, open a dialog that only acts once its slide_view is slid. Doing that in every test means waiting for the dialog, finding the latest one, looking up R.id.slide_view and calling the testkit slide helper. The new control tests do this many times in a row, so I'm putting it into one protected helper on the base class. That seems better than copying the steps into each test.

The helper waits idle(300) first, so the dialog has time to show before latestDialog() runs. It uses !!, so a missing dialog fails at once instead of being skipped. If a dialog has no slide_view, findViewById probably returns null, and slide would then fail. So the helper only fits dialogs that really have that control. The tests it backs should pin down the mode changes (5 means paused, 11 means returning), the relay states, and the nest-state reset.